The leaflet page fragment in the leaflet viewer no longer builds. It calls methods, binding fields and listener callbacks by names that the layout, the zoomable image view, the progress and error views, the view models and the logging helpers do not provide. On top of that, its view-time log reports the shop leaflet id as the shop id and leaves out the leaflet id. I want the fragment to compile against what those pieces actually offer today and to log the right ids, while the page keeps its loading, error retry, coach mark, memo and capture behaviour.

Right now the fragment reads `shopId` from `args.shopLeafletId`, so every view-time log gets a leaflet id in the shop id slot. `logLeaflet` is also called with an image URL and overlay page text, but the logger wants a leaflet id and, for PR leaflets, the area-targeting post plan id. I will take `shopId` from `args.shopId` and pass `args.shopLeafletId` as `leafletId`. The early `?: return` guards stay, so nothing is logged when a required id is missing. For the ad area-targeting log, the named argument becomes `timeOnPageMs`. The value handed over is still the result of the first call, so that pairing needs a look against the log helper.

Almost everything else fails on names. The binding exposes `scaleImageOne` for the detail image, `scaleImageTwo` for the high-resolution image and `circleProgress` for the spinner. `progressFrame` offers `showProgress`/`hideProgress`, not `start`/`stop`. The image view takes its progress listener as a property, and the error view takes its retry handler as a property. Several Lifecycle and LiveData calls use short names that do not exist: `a`, `h`, `f` and `p`. They should be `addObserver`, `hasObservers`, `value` and `postValue`. I am keeping each call site where it is rather than reworking the fragment, because the load order matters. Detail first, then high-res, then drop and recycle the detail view and restore circles. Any restructuring could disturb that sequence.

Some changes carry meaning, not just new names. The coach mark is driven by the image view model's `linkTagVisibleState`. The highlight rect comes from `initialLeafletProductHighlightRect` on both shop arg types. The composable is an extension on the image view. Touching it calls `imageViewModel.hideLinkTag()` and still returns false, so the touch reaches the image underneath. The separate activity-side notification goes away because the contract has no such method. Footer syncing after the high-res image is ready moves to `activityViewModel.syncFooterVisibleState()`. Capture now goes through `showCaptureAnimation(capture, normalizedRect, getRect, addType)`, which is the signature the contract declares. The activity's margin function is replaced by `computeTooltipPosition`, passed as a nullable function reference just as before.

The long-press listener has to override what the image view's interface actually declares. Those are `onMemoTapped`, `onLongPress`, `isGestureEnabled`, `onEmptyAreaTapped` and `canShowLongPressProgress`. The old `isLocation` read a view model flag. The gesture gate I need is whether the bound image view is ready, so `isGestureEnabled` returns `imageView.isReady`. That means gestures on an image that is still loading are ignored. `canShowLongPressProgress` keeps returning `args.isMemoEnabled`. The long-press path itself still posts the memo-disabled message when memos are off. `CircleProgressListener` gets `onLoadingStarted`, `showProgressAt` and `onLoadingFinished`, and the bodies stay the same. Memo circles are built from `crop` as `Circle(memoId, normalizedRect)`, and `setDrawOverlay` takes `isDrawOverlay`.

Edge cases I want to keep intact: the detail `setImage` is skipped once the view has left `progressFrame`. Circles go to the high-res view only when it reports `isReady`. The long-press listener is assigned once from the detail image and then always replaced by the high-res one. The progress mark is hidden in both image listeners because the detail image may never become ready.

For tests, I want to pin down that the PR and non-PR view-time log carries the shop id from `shopId` and the leaflet id from `shopLeafletId`, and that nothing is logged when either is null. I also want to check that touching the coach mark hides it without consuming the event. Gestures should be ignored until the image is ready. With memos disabled, a long press should post the disabled message and make no capture.